The network module's interactors and controllers, such as ActionsInteractor, can only be built by hand with their dependencies passed in. We want the DI graph to construct them directly from their dependencies. This removes manual wiring and keeps the graph consistent as the module grows.

Today ActionsInteractor has a plain primary constructor taking an INetworkErrorFactory and an IActionsRepository. The dependency injector has no way to build it unless a module method calls that constructor explicitly. The same holds for the sibling interactors and controllers in the network module: WorkInteractor, BonusesController, LMSInteractor, RetrofitHeaderController and the others. I want the framework to create these classes itself, so I'm annotating the constructor with javax.inject's @Inject and adding that import. The class body and its behaviour stay exactly the same.

I prefer constructor injection over writing more provider methods. It keeps the dependency list in one place, the class signature. The interface binding from IActionsInteractor to ActionsInteractor probably still needs a binding declaration somewhere. Its two parameters also have to be bindable in the graph, which I need to check. Any existing hand-written provider that calls this constructor will likely become redundant or conflict with the new binding, so those need a look. A useful test is that the component resolves IActionsInteractor, or that the project compiles with the generated factories.